When the search-landmark screen opens with JSON extra data that lacks "type" or "cityId", it ends up with the literal text "null" as the search type or city. A missing or empty cityId should fall back to the current city, as other entry paths probably do, and a missing type should be treated as absent.

Today the JSON branch reads both keys from `dataMap` and appends an empty string. A missing key therefore becomes the four-letter string "null", not a real null. That string passes any emptiness check, so no default takes over. The comments there even say that this branch never falls back to the current city. A search then runs against a city id of "null", which is the bug.

I still want the `+ ""` conversion for values that are present, because a parsed cityId may be a number rather than a string. So I only convert when the value is non-null. For `searchType` I leave null as null. The comment suggests defaults apply further down, but I need to confirm that the code after this reads a null type safely. For `cityId`, null or empty falls back to `CityManager.getInstance().getCityId()`. The `hint` cast is unchanged.

Tests should cover JSON with no cityId, with an empty cityId, and with a numeric cityId. They should also check that a missing type never yields "null".